Popup dialogs in the scene editor need a contents panel on the light popup background. Right now LightDialogPanel is an empty placeholder with a no-argument constructor that sets no background. Its panels should pick up the theme's light colour so that popups look consistent.

LightDialogPanel now only extends DialogPanel and declares an empty constructor. It also carries a long list of wildcard imports that it never uses. So nothing distinguishes it from a plain DialogPanel, and popups built on it would not show the light background. PopupDialog is being filled in at the same time, and it assembles its contents and button bar from panels, so the light variant needs to actually be light.

I plan to call the DialogPanel superclass constructor that takes a colour, passing Theme.LIGHT_BUTTON_BAR_START. I'm inferring from that call that DialogPanel has such a constructor, and I should confirm it and its behaviour. Reusing the theme constant keeps the colour defined in one place and avoids hard-coding it in a second spot. The only import needed is Theme, so the wildcard imports go. A test should check that a new LightDialogPanel ends up with whatever background DialogPanel derives from that constant.